After the app is updated, users keep the session and profile data cached from before the update. The first screen they open afterwards should renew the login silently from the server's current data, without prompting them to log in again. Then changes made on the server, such as a corrected display name, show up right away and the stored login stays valid.

Right now nothing in the app reacts to an update. The stored preferences, including the login state and the cached name, stay as they were until something else refreshes them. I want the system's ACTION_MY_PACKAGE_REPLACED broadcast to set a flag in the app's preferences. ActivityMelralor can then read that flag when the next screen opens and renew the login and device config. A receiver is a better fit than comparing stored and current version codes on every launch: the system already tells us when the package was replaced, and the receiver only has to commit a boolean. The manifest entry for the receiver and the flag handling in ActivityMelralor still need to be written. I should check that the flag gets cleared after one renewal.

For the test in HomeTest, I wrap the authLoginClientV3 service so it records the "type" parameter of each call. I change the user's name on the server, send the broadcast to our own package, settle, and open NewsActivity. Three things should hold: exactly one login is made, with type "light"; the login preference is still true; and the name now reads "Carlos Alberto". One edge case: ActivityMelralor keeps its preferences in a static user field, which probably still points at the first test's application. So I reset it through ReflectionHelpers, much as a real device process would have only one.